The application class's shared state is moving to a Kotlin companion object, where setters like setHomeStr no longer exist. The settings screen's back buttons still call them and will stop compiling. They must keep resetting the home marker before finishing.

Both back handlers in SettingsActivity, the ripple and the corner button, call FinedineApplication.setHomeStr("homeStr") before finish() and the slide-in-left transition. The comment says the marker is reset so the screen returned to can tell where navigation came from. With FinedineApplication rewritten in Kotlin, shared values sit in the companion object. homeStr is probably a plain var there, so Kotlin callers should assign FinedineApplication.homeStr directly. That matches how other callers now handle cashOrCreditSuccess and deviceObject. I won't add a setter wrapper back just to keep the old call shape.

Not every accessor becomes a property. fullscreenImageParams is private, with explicit getFullscreenImageParams and setFullscreenImageParams functions. So I need to check that homeStr really is a public var, and keep the same string value. The order must stay the same: set the marker, then finish(), then the transition. A test should press each back button and confirm homeStr reads "homeStr" afterward.